When house IDs are appended to the accumulated action house-ID string before allHouseAction has run, the result starts with the literal text "null". Appending while the field is still unset should build the list from empty, so consumers don't receive a corrupted first entry.

The field actionAllHouseIds begins as null. The append method returns early for empty json. Otherwise it concatenates the field, the json and SEPARATOR. In Java, concatenating a null String reference yields "null". So the first append before allHouseAction sets the field produces a string whose first entry is "null" glued to the real JSON. Whatever later splits it on SEPARATOR probably sees a garbage first element. The field's own doc comment describes this as current behaviour.

The smallest fix is to treat null as empty at the point of concatenation. I could initialise the field to "" instead, but other code may rely on it starting as null, for example a null check meaning "nothing set yet". That code still needs a look, so I leave the initial value alone. I also update the comment. A test should append once to a fresh instance and check the result is exactly json followed by SEPARATOR. A second append should simply extend it.